Tapping a ringtone whose file can't be prepared crashes the app in Main's play(). MediaPlayer.create returns null for such a file, and the next call fails on it. A bad or missing file should just not play. The previous player should stay usable, so later taps still work.

Today play() in Main stops the current player and then assigns player straight from MediaPlayer.create. It calls start() on the result without checking it. When the file can't be prepared, create returns null. start() then throws. Even if it didn't, player would stay null, and the next tap's player.isPlaying() or player.stop() would fail. The old player is also never released when it is swapped out.

I'll hold the result of create in a local and only replace player when it isn't null. In that case I release the old one first, then start the new one. If create fails, the stopped old player stays in place, so later calls still have an object to work with. prePath is still updated before the attempt. SplashActivity's onStart has the same pattern and needs the same guard. A test should check that a file that can't be prepared leaves player non-null and throws nothing. It should also check that a good file replaces the player and plays.